The generated binding classes declare their constructors with a `BindingComponent` type instead of the data binding library's own `DataBindingComponent`. They should take the library's type, so they line up with how the data binding framework creates and maps bindings, and the code builds consistently across all the bindings.

ImageGridBindingImpl has a public constructor and a private constructor. Both take a `BindingComponent`; the public one passes it on to `mapBindings` with 13 slots, then to the private one, which passes it to the `ImageGridBinding` super constructor. The library itself works with `androidx.databinding.DataBindingComponent`. The same mismatch shows up in TextGridBindingImpl, BenefitsBinding2, InterestDetailsBinding, SharingDataBindingImpl, CollapsingHeaderBindingImpl and AmountRowBinding. AmountRowBinding uses an unclear `hd` type and an `hn.a.dataBinding` tag id. So I want every binding to use the library's type directly, not a local alias.

Here that means importing `DataBindingComponent` and changing the parameter type on both constructors. Slot counts, casts and slot order stay as they are. The base class constructors probably need to accept `DataBindingComponent` too, and I still need to check them. A test should inflate each layout through the binding and confirm that the views land in the expected fields, with the root's tag cleared.